The dial template editor references helper classes, an adapter base type and a toast method under unclear names: `util.DateFormatUtil`, `util.GsonUtil`, `recycler.BaseAdapter`, `reflect.TypeToken` and `ToastUtils.b`. These do not match the libraries the project depends on, so the screen is hard to read and depends on types that should not exist. It should use the real utility, JSON and list-adapter APIs that the sibling turntable and settings screens use.

Nothing visible to users may change. Validation toasts, the save and edit flows, the template timestamp format and compatibility with templates already stored must all stay the same.

Right now this editor builds its template id with `DateFormatUtil.getDateFormat("yyyy-MM-dd HH:mm:ss")`. It reads and writes `DIAL_DATA` through `GsonUtil.fromJson`/`toJson` together with a `reflect.TypeToken`. It reports validation problems with `ToastUtils.b(...)`, and it takes a `recycler.BaseAdapter<?, ?>` in `onItemClickCallback`. `ToastUtils` is already imported from `com.blankj.utilcode.util`, yet the method it calls has the unclear name `b`. The other helpers live in bare packages such as `util` and `recycler`, whose purpose I can only guess from their use. The cause is the same everywhere: the code names its dependencies in a way that does not line up with the libraries on the classpath.

The fix is to point every reference at the real API. Date formatting moves to `TimeUtils.getSafeDateFormat`, JSON to `GsonUtils`, the type token to Gson's own `com.google.gson.reflect.TypeToken`, the adapter parameter to `BaseQuickAdapter<?, ?>`, and toasts to `ToastUtils.showShort`. I'm not wrapping these in project-local helpers. `DialSettingsActivity`, `TurntableActivity` and `HomeSettingsActivity` are moving to the same library calls, and one consistent vocabulary across the screens is the point. The `onItemClickCallback` override has to agree with whatever `BaseAc` declares. The `BaseAc` hook and the `DialEditAdapter` type probably move to `BaseQuickAdapter` as well, but I still need to confirm that, or the `@Override` won't compile.

The riskiest part is the timestamp. `curTime` identifies a template, and both saving and the settings screen match templates by `getTime()`. The pattern string has to stay exactly `"yyyy-MM-dd HH:mm:ss"` so new ids look like old ones. Changing only the formatter factory keeps that. Persistence is similar. Templates already stored under `DIAL_DATA` were written by the old JSON helper, and they must still parse into `List<MyDialBean>`. `GsonUtils` probably uses a plain default Gson, but I want to check that field naming and null handling produce the same shape for `MyDialBean` (time, name, item list, `selected`). The type token must be Gson's own class so that `getType()` yields the parameterized type Gson expects.

Control flow stays as it is. An empty title toasts `please_input_title_name` and returns. An empty item field toasts `please_input_item_name` and returns, on both the add and edit paths. Deleting when `listEdit.size() == 1` toasts `last_dial_item`. The save helper still returns early when `DIAL_DATA` is empty. It still only writes back when the parsed list is non-null and non-empty, and it appends in add mode or replaces the matching template otherwise. None of those conditions change, so no behavior should shift beyond which library does the work.

Beyond this screen, the sibling activities need the same treatment. This includes `TurntableActivity`'s wheel fields and animation listener, which are being renamed to readable ones. Any further call sites of the old helper packages also need it, and once nothing references those packages they can likely be removed. I should also check that the build still has `DialEditBindingBase` and `SPUtil` under the names this file imports.

A test should pin down the following. A fresh save produces a `MyDialBean` whose time matches the `yyyy-MM-dd HH:mm:ss` shape and whose `selected` is false. A JSON string in the previously stored format round-trips through the new parse and serialize path without losing fields. Editing an existing template replaces the entry whose `getTime()` matches instead of adding one. Finally, the empty-title, empty-item and last-row cases each show their toast and write nothing.